The RightNow value handler still writes trace text through the old text-output type and names SOAP elements through a separate element-name accessor on metadata attributes. It should use the shared trace/log buffer that the SOAP context now provides, and name elements after the attribute itself.

Today writeValue takes a TextOutput, and createTextElement builds the element from attr.getElementName(). SoapContext is moving to LogBuffer, returned from getSqlSettings, so whatever callers hold is now a LogBuffer. The handler has to accept that type rather than convert it. Wrapping it in an adapter would only keep the old type alive. The rest of writeValue's body needs a look to be sure it only calls what LogBuffer offers, which for raw text is append and write of a String. FIELD_SEPARATOR and QUOTE_CHAR are chars, so any char-based append must become a string append. Null must still print the literal <NULL>.

For element names I switch to attr.getName(). That probably matches what the element name returned, but I still need to check whether any RightNowMetaDataAttribute ever had an element name that differed from its name. If one did, the SOAP payload would change.

A test should pin down writeValue's text for null, for plain values and for quoted values. It should also check that createTextElement yields an element tagged with the attribute's name and holding exactly the given text.